In the weekly workout exercise list, rows come out of RecyclerView recycling with stale content. A row can show the time/location text and font style left over from another item, or the "done and change" controls where a plain Start button belongs. Each row should show only its own location text and the right action buttons for its date.

Within the outer branch, the adapter's bind code for the time/location label only sets TxtTimeLocation inside one branch: when the location and assigned time are both present, it formats them with a colour. When that inner check fails, nothing touches the label. A recycled view holder therefore keeps whatever text and font style the previous item gave it. The fix is to add an else branch that sets the text to currentItem.workoutLocation and resets the font style through CustomBindingAdapters.setTextViewFontStyle with false. That mirrors what the outer else already seems to do, rather than leaving the view untouched.

The button area has the same problem. In the not-yet-passed branch, after isDateIsPassed is awaited, the code sets TxtStartButton's text and colour but never changes which container is visible. I'll set LayDoneButton to VISIBLE and LayDoneAndChange to GONE there, so that a holder previously bound to a completed item doesn't leak its layout. The other branches probably already set these visibilities, but that still needs a look. A test should bind a completed item and then a future item to the same holder, and check the button visibility and the label text.